The Robolectric tests for the secret-code handlers rely on a test-only helper class named Seen that lives in a handler test package. Other test classes keep their own private copies of the same helpers, such as dial-then-wait and collecting logger commands. Expectations differ between classes, too: some check results as "start=true" and others as "995995 start true". I want one shared set of phone-level test helpers and one format for results and screens, so new handler tests read the same way and don't copy plumbing.

Right now OPlatformTest calls Seen.dialThenLogger, Seen.loggerCommands, Seen.results, Seen.bugreports and Seen.screens, while already using Phone for shellMark and shellSince. MtkTest and ModemQcomTest do the same, and they also import Seen.prop statically. MtkWifiTest goes further with its own private dialThenNetlog, and an adbCommands built on Seen.broadcasts. It reads results per code as "start=true" through Seen.results("9434") and checks a screen string with a "CitForToastActivity: " prefix. The test support is split in two places, and each test package grows its own variants.

Phone is already the shared entry point, and every test already imports it, so I'm folding the observation helpers into it. I considered moving Seen into the common package instead, but that would leave two classes with overlapping jobs. Most call sites just change Seen.x to Phone.x with the same arguments. The expected values in OPlatformTest stay as they are: "start -1", "stop -1", "477477 start true", one bugreport, and the two modem screen messages. MtkWifiTest moves to Phone.results() in the "code action true" format and to a toast-screen helper that returns the text without the activity prefix. The static prop import points at Phone.prop.

Phone.results() has to return every result from every code in dial order. Phone.screens() has to return shown messages in order. Phone.bugreports() counts bug-report requests. dialThenLogger has to keep its current behaviour: dial, run the looper, override the property, then settle. That is what lets the GPS and modem start/stop tests keep passing unchanged. Seen, and probably other test files that use it, still need a look before it is deleted.